Pixel conversion, logging and image loading are each done through several overlapping helpers. This adapter alone converts dp with DensityUtils2.dpToPx, while neighbouring classes use dip2px or dp2px for the same job. Logging and Glide loading are similarly scattered, with image calls split across loadImageView, loadUrl and displayImage. Readers have to check which variant does what, and fixes land in one copy but not the others. The live-card adapter should use the project's single screen utility, single logger and one clearly named image-loading API. Radius, badge widths, images and log output must stay exactly as they are now.

Today the live-card adapter converts dp to px through DensityUtils2.dpToPx in three places. It uses that for the 5dp corner radius on holder.image, the 26dp mark width for booking rows (status 0) and the 16dp mark width for live rows. It logs through LogUtil.logError and LogUtil.logDebug, in onHiddenChanged-related restart code and in the attach listener that tracks TCHeartLayout instances. It loads the avatar URL and the live gif drawable through the same overloaded ImageLoader2.loadImageView, once with a String and once with a resource id.

The need comes from duplication rather than a functional bug. Across the adapters being touched, the same dp conversion is spelled dpToPx, dip2px and dp2px on DensityUtils2. Meanwhile ScreenUtils in the screen package is already used for getScreenWidth, and one adapter already imports it. ImageLoader2 is called as loadImageView, loadUrl, displayImage and loadUrlWithPlaceholder depending on who wrote the caller. I want one name per operation. Screen math goes to ScreenUtils.dp2px, logging to Logger with the same logError and logDebug methods, and image loading splits by source: loadImage for URL strings, loadResource for drawable ids, loadWithPlaceholder where a placeholder is given.

I'm routing onto ScreenUtils rather than picking one of the DensityUtils2 spellings and keeping that class. Callers already reach for ScreenUtils for width, so dp conversion naturally belongs next to it. For images, I prefer splitting by argument type over keeping the overloaded loadImageView. With an overload, a resource id and a URL look identical at the call site. Explicit names make the live gif call read as a resource load, and make it harder to pass an int where a URL was meant.

The risky part is behavioural equivalence. I still need to confirm that ScreenUtils.dp2px takes (Context, float), returns the same type that setRadius and layoutParams.width expect, and rounds the way dpToPx did. Otherwise the 16dp and 26dp badge widths or the corner radius could shift by a pixel on some densities. The same goes for image loading. loadResource must still animate live_gif_right_icon rather than show a static first frame, and loadImage must apply whatever options loadImageView(String) applied to the circular head image. The log tags and messages ("onHiddenChanged"/"adapterReStar", "QCS" with 加入 and 移除) stay as they are; only the logger class changes.

This is not a single-file change. PostListAdapter, FunCareFragment and LiveGoodSelectAdapter move to the same names, and other callers of the old helpers probably need the same treatment. Whether DensityUtils2, LogUtil and the old ImageLoader2 method names can be deleted afterwards still needs a project-wide search. I'm leaving the adapter's logic untouched. That includes removing the attach listener before any re-add, the status-0 versus live branch, and heart tracking on attach and detach.

A test should pin down the outputs rather than the helper names. At a fixed density, such as 3, the mark layout width should be the same pixel value as before for both a status-0 bean and a live bean. The image radius should also match. Binding a live row should still request the gif resource into holder.logo, and bind the avatar URL into holder.headImg. Attaching and detaching a heart layout should still add it to and remove it from heartLayouts.